The shared view model keeps per-id load failures in a field named ratingsState and stores them via putRating, although they hold ApiError values, not ratings. The misleading names confuse anyone wiring up error screens. Both should be renamed to reflect that they carry load errors.

In BaseMovieViewModel, putRating takes an id and an ApiError. It reads the current HashMap from ratingsState, or creates one if there is none. It puts the error under that id, replacing any earlier error for the same id, and posts the map again. So the field is really a map of load errors by id. The detail loaders call putRating from their exception handlers, and the person loader's PeopleViewModel.postError extension calls it too. MovieRepository exposes the field as detail and PeopleViewModel as eventData, and their doc comments already call it load errors, so only the names are wrong.

I'll rename the field to errorsState and the method to putError and leave the behaviour as it is. Every reference has to follow. That means both exposed aliases in MovieRepository and PeopleViewModel, the comment that cites putRating, the putRating calls in the detail loaders, and the PeopleViewModel.postError extension. It's worth checking for any other callers still using the old names. A test should confirm that a repeated id replaces its earlier error while errors for other ids stay in the map.